On a first start the app drawer's search does not behave as it should. If the installed apps finish loading before the drawer is first laid out, opening the search does not show the apps, and the first recent apps are not stored. Opening the search on a first run should list all installed apps. Typing a query and then clearing it should show the recent apps.

Right now `Launcher` starts `WeatherManager.getInstance().iconCache.reload()` during creation. The drawer controller, an `AppDrawerSearch`, is only built later, when `LauncherInsetsListener` finds `desktopController` null. When the background `AppLoadTask` finishes first, it stores the list in `state.items` and hands it to the listeners that exist at that moment. The drawer is not listening yet, so it misses the list. The search then has nothing to open on, and the first recent apps are never recorded. That is a race between the first layout and the load. I don't want a special case inside the drawer for "load already done". I will start the reload right after the controller is created, in the insets listener, so the drawer always listens before the load can finish. The `AppLoadTask` result also has to be reachable when the search opens, so I'll keep the same list instance on the Launcher instead of a copy. I still need to check that nothing else depended on the earlier reload in `onCreate`.

The test has to recreate the slow first layout. It builds the activity, runs `create()`, idles so the load could finish, and only then starts, resumes and shows it. It then moves `mainPager` to page 2 and draws the search box so `searchBoxRect` is set. A tap at the box's centre opens the search. The test checks that `recentAdapter` holds at least the 40 installed apps. Next it types "App 1" and clears it, and expects exactly four recent apps.